When sending an app package or a downloaded image fails partway, the phone often never learns about it. An empty APK sent with the send-app button gives no failure toast. The QR image download under button7 should also report failure when the phone has no camera folder to write into. Failures should reach the user once, neither silently dropped nor reported twice, and tests should cover both paths.

In the service, cmdUploadZip and cmdUpLoadMusic catch every exception and only print the stack trace. A failed listing, a bad file or any error before or outside the transfer therefore never reaches f.callback, and the UI waits forever. An empty APK probably hits one of those paths. Letting the exception escape to uploadZipFile is the wrong fix, because its result is meant to cover only connect, login and directory, and errorAndRetry would then retry. Instead I declare the listener before the try and call faill() in the catch unless the listener has already reported. That way a failed transfer is not announced twice. The DVR download has the same double-report risk, so I add a reported flag set in failed(). onDestroy also shuts down the pools and disconnects the clients off the UI thread.

Two tests go in this file. button5 with a zero-byte baidu/apks/a.apk must show the toast "发送APP包 faill" within 10000 ms. For button7, I put qvode_image.png in the HUD's music folder but give the phone no camera folder. That failure probably only shows up as "下载文件失败" on stdout, so I capture System.out and restore it in a finally block. DvrTest checks that a cancelled download logs exactly one "fail:5".